MainFragment, TMainFragment and MainActivity switch the EmptyView's state by passing bare numbers such as 1, 2, 3 and 4 to setErrorType. Nobody can tell from the call site whether a value means loading, no data, network error or hidden, so every reader has to look the number up, and a wrong digit is easy to slip in unnoticed. I want every one of these call sites to say, by name, which EmptyView state it means. The state shown in each case must stay exactly as it is today.

Right now this fragment calls empty.setErrorType with literals. It passes 1 when it starts loading in setup and again when the user taps the empty layout to retry. It passes 4 at the top of onSucceed to hide the view. It passes 2 when a refresh comes back with null data, and in the else branches where the data turns out empty. In both the what==1 path and the later parsing path, the same pattern repeats. The behaviour is fine. The problem is only readability and fragility: the meaning of each number lives in EmptyView, not here.

EmptyView already has named constants for these states, NETWORK_LOADING, NODATA, NETWORK_ERROR and HIDE_LAYOUT. The MainActivity usage probably pairs 3 with NETWORK_ERROR in its offline and onFailed paths. I'll replace each literal with the matching constant: 1 becomes NETWORK_LOADING, 2 becomes NODATA, and 4 becomes HIDE_LAYOUT. Before relying on that mapping, I still need to open EmptyView and confirm that each constant's value equals the literal it replaces. Otherwise this cleanup would quietly change what the user sees.

I could wrap the states in an enum or add helper methods such as showLoading(). That would change EmptyView's API and every caller's contract, which is more than this needs. Using the existing constants keeps the int signature intact. The same substitution has to happen in TMainFragment and MainActivity so that no bare literals remain in any of the three. No logic changes, so branch conditions and ordering stay as they are. For example, onSucceed still hides the layout before deciding that there's no data. A test or manual check should confirm the same four visual states appear in the same situations: initial load, tap to retry, a successful response, and an empty response.